The example page's search-result snippet needs two fixes. First, it should keep showing "Beijing" highlighted now that HightLightTextView leaves a snippet plain when it has no token list. Second, the snippet should line up with the page's side spacing without losing its width to padding. The demo should look the same as before and match how the view is meant to be used.

The demo builds a single-line HightLightTextView and calls setText with "beijing" as the target and highlighting on. It never sets a token list. Until now onLayout fell back to a quoted target pattern when mTokenList was null or empty. That fallback is going away, so an empty token list will mean no spans and a plain snippet. To keep the coloured match, the demo has to supply the token list itself. I pass a single-element mutable ArrayList holding "beijing", set before setText so the list is already in place when layout runs. I make the list mutable in case the view changes it later, which still needs checking.

The view fits the snippet window to its full width, so the 32 side padding shrinks the room for text and probably throws off the fit. I move those 32 units into left and right layout margins on the LinearLayout params and keep 24 vertical padding. The tests should check that a token list colours "Beijing" in an ellipsised window, and that a bad regex still leaves the snippet showing.